When setting a saved creation as wallpaper fails with an IOException, the user sees nothing. No message appears, so it looks as if the tap did nothing. A failure should tell the user the wallpaper was not set, just as success already shows "Wallpaper Set".

In MyCreationActivity, setWallpaper decodes the whole file as ARGB_8888, suggests half the screen size (1080x1920 becomes 540x960), sets the bitmap and shows a long "Wallpaper Set" toast. If an IOException happens, the catch block only prints the stack trace. The user gets no feedback and may keep retrying. The Javadoc describes this silent behaviour.

The smallest fix is to show a long toast, "Wallpaper not set", in the catch, to match the success path. I'll leave the exception type as it is and won't rethrow, since crashing would be worse than a message. The sibling change in AlpMainScreen follows the same pattern of a toast instead of failing quietly or crashing. The Javadoc should now say a toast is shown. To test, force setBitmap or decoding to throw an IOException and check that the failure toast appears and the success toast does not.